The message retract dialog and the audio message holder both rely on the ParamBuilder helper just to build a one- or two-entry request map. Their request parameters should be built locally with standard collections, so these call sites stop depending on that helper while sending exactly the same data.

In MessageRetractDialog the retract request starts with ParamBuilder.of("conversation_id", str), which returns a raw HashMap. It then adds message_id, which is the single message id joined with TextUtils.join, so 42 goes out as "42". AudioMessageHolder similarly calls ParamBuilder.mapOf("url", url) for the getMediaUrl retry. I am replacing both with plain java.util maps so the import can go.

In the dialog I declare a typed HashMap<String, String> and put conversation_id and then message_id. That keeps the keys, the values and the join behaviour the same, and it removes the raw type. In the audio holder I wrap Collections.singletonMap in a new HashMap instead of passing the singleton directly. The copy keeps the map mutable and keeps it a HashMap, in case postJsonCallback adds to it or expects that type, which is probably how the helper's map behaved. I still need to check that ApiRequests.postWithParams and postJsonCallback accept these argument types. A test should confirm the retract request still carries conversation_id and message_id "42", and that the media URL request carries only url.